Local broadcasts in this screen and the other screens and fragments that use them are routed through the project's own LocalBroadcastHelper wrapper and not the standard AndroidX local broadcast manager. We want all of them, this activity's "LOCAL BROADCAST" refresh receiver included, to use the standard library class, so every sender and receiver shares one dispatcher and behaves the way AndroidX documents.

Right now HealthDataDetailRecordPageActivity registers refreshReceiver for the "LOCAL BROADCAST" action through LocalBroadcastHelper.getInstance(this) in registerRefreshReceiver, and removes it the same way in unregisterRefreshReceiver. The other screens do the same: the search filter activities, the tag dialog, both ManageAccountActivity classes, the OTP fragment and the login activity. A receiver only gets a broadcast if it was registered on the same instance the sender posts to. So I am moving every site over together and none is left on the old helper.

In this file the fix is to swap the import and change both getInstance calls to LocalBroadcastManager. The method names, the receiver and the IntentFilter action all stay the same. I am keeping the local variable name localBroadcastHelper to limit churn, even though it now holds a LocalBroadcastManager. I still need to check that the AndroidX localbroadcastmanager dependency is declared in the build, and find whoever sends "LOCAL BROADCAST", since those senders probably need the same switch. A test should register the activity's receiver, send "LOCAL BROADCAST" through LocalBroadcastManager, and confirm the refresh runs. It should also confirm that nothing is delivered after unregisterRefreshReceiver.